Callers that configure a command's options before running it still use the old parameters accessor. The command classes now expose those options as settings, so every such caller has to follow. Without that, they no longer match the command API, and the project cannot build consistently.

In this pane, the code builds a BlockExpressionOperation around the root expression. It puts IS_CONDITION set to false and EXPRESSION into the map returned by getParameters(), then runs it through a CompoundCommand. On OK it reads EXPRESSION back as an AbstractExpressionItem and renders that value, not the original data. The command's option holder is probably now reached through getSettings(), so this file needs the same rename as the other panes and InsertDataMasterFieldsAction.

I keep the change a pure rename and switch both the writes and the read-back. If the put and the get reached different accessors, the read-back would miss the value the command stores on completion. The keys, the value types and the OK check stay exactly as they are. A test should run the pane's expression edit and check that the result stored is the one read back from EXPRESSION after the command returns OK. Other callers of getParameters() on commands still need a look.